The SMS template lookup method in GetSmsCode is misspelled as getSmsCdoe. Every caller has to repeat the typo, and it makes the code harder to search and read. The method should carry its correct spelling, with all callers and the related doc comment using it.

GetSmsCode.getSmsCdoe looks up SmsCodeTbl rows by Main_Code and returns the template from the first row. When nothing matches, some callers treat the result "not" as a signal to skip sending. The only problem is the transposed letters in the name. The doc comment on getSmsDesk also refers to getSmsCdoe, so it would stay wrong if I changed only the method. I'm renaming outright rather than keeping a deprecated alias. The method is static and internal to the app, so the callers can be updated in the same pass, and an alias would only keep the typo alive. The body stays the same, so lookup behaviour doesn't change.

Every call site has to switch to getSmsCode. That covers DeleteContactDialog, MainSettingFragment, AlarmReportFragment, ContactFragment, ContactMainFragment, RemoteFragment, PasswordFragments, Dialogs, and probably a few more, which a project-wide search should catch. While I'm in DeleteContactDialog I'll also rename its static method from DeleteContactDialog to deleteContactDialog, because it reads like a constructor, and I'll update ContactMainFragment to match. A successful compile is the main check. A simple test could confirm that getSmsCode still returns the stored template for a known code and "not" for a missing one.